The public `addPinWithRelativeCoordinates` method in `TileViewExtended` takes parameters named `i`, `v`, `v1` and `n`, which tell a caller nothing. Give them descriptive names so the pin id, normalized x and y coordinates, and attribute id are clear to anyone reading or calling the method.

`addPinWithRelativeCoordinates` is a thin public wrapper. It forwards its arguments unchanged to `addPinWithRelativeCoordinatesInternal`. Its signature is `(long i, float v, float v1, long n, String name, Boolean hasFault)`, and those names are unclear. A caller has to guess that the first long is the pin's id, that the two floats are x and y coordinates (the method name says "relative", so they are probably normalized fractions of the map), and that the second long is an attribute id. I want to rename them to `id`, `xNormalized`, `yNormalized` and `attributeId`, and pass them through in the same order.

This is a rename of parameters only. Java does not bind arguments by parameter name, so callers and the internal method are unaffected and the behaviour stays the same. I don't need a new test. What matters is that the argument order passed to `addPinWithRelativeCoordinatesInternal` stays id, x, y, attribute id, name, hasFault. It is also worth a quick look at whether the internal method's own parameter names match, though I'm not changing that here.